The consolidated Annex III report gives a wrong total for the current period. The per-column month totals are reset when the month changes, so the reported total reflects only the last month's columns instead of all twelve months from 05 of the previous year to 04 of the current one. The consolidated total should match the isolated report's twelve-month total, and the previous-year total should include every matching file.

Inside the loop over files, the month accumulators totalD through totalU are reset whenever a new column starts (totalU = 0.0 then j++). After each file, totalAtual and totalAtual2 are assigned the net: the sum of D..P minus (S + R + Q + the smaller of U and T). Because the month totals were just reset, that net covers only the current column, and each reassignment overwrites the previous one. totalAnterior behaves the same way, so the last file in the descending order prevails. I won't make the reset conditional, because the columns depend on it. Instead, I capture the net into valorAntes before a file's accounts are added, then take the net afterwards minus valorAntes as that file's own share. That works whether or not a reset happened between files. Each share feeds a running acumulado, which totalAtual and totalAtual2 take when their period conditions match, and totalAnterior adds the same share.

One catch: the min(U, T) term is not linear, but within a month the per-file differences still add up exactly to that month's net, even when U and T cross. The test runs the consolidated report for "202404" on the isolated fixture. It should pin the first column at 400 and check that getTotExercicioAtual still reaches 1680, the same figure the isolated Annex III test expects.